The test class for network downloads contains two copies of the same byte-range HTTP server. One is written inline in the whole-download test. The other is the public slowServer helper used by the pause/resume/delete test. They parse the Range header the same way and differ only in the path they serve and in whether they pause between chunks. The two copies can drift apart, and any new download test would add a third. I want a single server helper that every download test can point at its own path and pacing, with both existing tests keeping their current behaviour.

Right now the whole-download test builds its own HttpServer on 127.0.0.1 with an ephemeral port. Its /file.bin context reads the Range header, takes the "bytes=from-to" bounds, clamps the end to the content length with Math.min, sends 206 or 200 with an octet-stream content type, and writes the requested slice in one call. slowServer builds the same kind of server for /slow.bin. It starts from the same default bounds and range reading, but it writes the range in 4096-byte slices, flushing and sleeping 20 ms after each, and it swallows any exception. That pacing is what lets the pause test catch a download while it is still running. Apart from the path and the sleep, the two are essentially the same code.

My plan is to turn slowServer into a rangeServer that takes the path, the content and the pause length. The first test calls it with "/file.bin" and a pause of 0, and the pause test calls it with "/slow.bin" and 20. I prefer this to keeping two helpers, or to adding a boolean "slow" flag, because the pause length is the only real difference. Making it a parameter also lets a later test choose its own pacing. Passing the path keeps each test's URL unchanged, so nothing downstream needs to change. This is the same consolidation other test classes are going through, where PageWebTest and PageScanTest drop their public find helpers in favour of a shared generic find.

There are some edge cases. With a pause of 0 the whole-download test now goes through the sliced loop and calls Thread.sleep(0) after every chunk. That should be harmless, but the response is now split into chunks rather than written at once. It also inherits the catch-all exception handling, so a server-side failure in that test will show up as a short or failed download, not as a server error. I also need to check that the hidden part of the shared handler sets the same status codes, the same content type and the same end clamping as the inline version did, so the first test's behaviour really stays the same. slowServer is public static, so I have to search for other callers and rename them too.

Both existing tests should pass unchanged. They check that the full 300000-byte file arrives intact and appears in downloads, and that pause, resume and delete each work on the 200000-byte slow download.